CloudService imports sync.SyncEventType under the alias ActivityCode. The name is misleading because the type holds sync event details, not activity codes. The same aliasing appears in other files too. Refer to the type by its real name so readers can follow it and find it by search.

Today the file imports sync.SyncEventType as ActivityCode and uses that alias once, in the logout path. When the user was logged in before clearSession, it posts ActivityStatus(ActivityCode.LOG_OUT) on the event bus. The subscriber in ApplicationPreferences imports the same type under a different alias, ActivityDetail, and compares event.details against its LOG_OUT. So one enum goes by two unrelated names at the two ends of a single event. That makes the link between the sender and the receiver hard to see. I could pick one alias and share it, but that still hides the real type. Dropping the alias and writing SyncEventType directly is clearer.

The runtime behaviour does not change. The same constant is posted under the same wasLoggedIn condition. I still need to check that nothing else in this file uses ActivityCode and that no other SyncEventType clashes with the import. The matching cleanup belongs in ApplicationPreferences and the other aliased imports. A useful test checks that logout posts LOG_OUT only when a real user was logged in, and that ApplicationPreferences then sets the logged-out-by-system flag.